The field readers in the app.json package import TypeHelpers under the alias Validators and ParsingContext under the alias ParseContext. Neither alias adds meaning. Validators is actively misleading, because the DOUBLE, LONG and BOOLEAN values it supplies are type helpers, not validators, and the real validators such as RATIO_VALIDATOR sit in the same argument lists. Readers have to look up the imports to find out what each name refers to. I want these references to use the real class names, with parsing behaviour left exactly as it is, so this file reads the same way as the rest of the package.

Right now this file imports app.notification.TypeHelpers as Validators and parsing.ParsingContext as ParseContext. The FieldParser typealias is declared with ParseContext as its third parameter. The readers call JsonReaders.readExpression or readOptionalExpression and pass Validators.DOUBLE, Validators.LONG or Validators.BOOLEAN as the last argument. Those are the readers in RatioObjectField, ObjectField, MapField, EnumField and LevelField. Each of those calls also passes an actual validator, for example Ratio.RATIO_VALIDATOR, ContainerDefaults.OBJECT_VALIDATOR or JsonReaders.DEFAULT_VALIDATOR. So the alias Validators sits right next to real validators while it names something else, and that is the confusion I want to remove.

The fix is to drop both aliases. TypeHelpers and ParsingContext get imported plainly, and every use site switches to the real name. I am leaving the JsonFields-as-JsonReaders alias alone for now. It is used throughout the file, and it does not clash in the same way. Several other files in the project are shedding aliases too, such as AppearTransition, CardView and ContextFiles. Keeping this file to the two misleading aliases keeps the change small and easy to review. A blanket rename of JsonReaders can come later if anyone wants it.

The one edge case is a name collision. The typealias FieldParser is private, and ParsingContext is only referenced through it and through the lambda parameters, whose types are inferred. Before relying on the plain import, I should check that nothing else in the package already declares a top-level TypeHelpers or ParsingContext symbol. A sibling file in the same package imports app.notification.TypeHelpers directly without trouble, so that looks fine. I also need to catch every Validators. reference in the file, not only the ones I remember, because any missed one fails to compile once the alias is gone. The same goes for ParseContext.

This is a rename of references only. Every reader passes the same objects in the same positions and falls back to the same defaults, for example ContainerDefaults.OBJECT_DEFAULT and ItemDefaults.LEVEL_DEFAULT. There is no new behaviour to test. A clean compile is the main check. Any existing parsing tests for ratio, object, map, enum and level fields should keep passing. That would confirm the right helper constants still reach readExpression and readOptionalExpression.